When the Deus Ex Machina effect is removed or runs out, the entity sometimes stays invulnerable. This happens when the effect is tracked under the registry's own holder, for example after loading a save or applying the effect by name. Ending the effect should always clear invulnerability.

Both handlers, onEffectExpired and onEffectRemoved, call equals on the holder that comes from the event, with SGEffects.DEUS_EX_MACHINA_EFFECT as the argument. Our static holder is probably a deferred-style holder whose equals compares by registry key. The registry's own reference holder probably uses plain identity equality. So when the event carries the registry's holder, the check fails and setInvulnerable(false) never runs. It only works when the instance happens to carry our static object, which is the usual case when we apply the effect ourselves in code.

The smallest fix is to call equals on our own holder, so the key-aware equals decides. I could compare with is() or unwrapKey() instead, but that spreads the logic into more code for the same result. Putting our constant first also avoids trouble if the event's holder is ever null. Other spots in the project that compare effect holders the same way still need a look. The test should remove the effect using the holder from BuiltInRegistries.MOB_EFFECT.getHolder, looked up by the effect's key, and then assert that the victim is no longer invulnerable.